The item card binding still refers to the brand text view by the field name `badgeView`. The shared binding types now call that view `labelView`, so the card needs to use the new name. It should keep showing and hiding the brand name exactly as before.

Right now `ItemCardBinding` clears the tag on `badgeView` in its constructor. In the bind step it sets `itemBrandName` as that view's text and toggles it with `setVisibleOrGone` based on `brandVisible`. The view really holds the brand label, and the binding base type probably exposes it as `labelView` now. Related bindings are renaming their view fields the same way, for example `likeImage` to `imageBadge` in the ranking binding. If I leave the old name, this class will no longer match the field it inherits from `HomeItemBinding`.

I am only renaming the field. I will not alias the old name or add a new accessor, because the behaviour must not change. The text, the visibility flag and the tag clearing all stay the same. I still need to check the layout id and any other code that reads `badgeView`. A test should confirm that the card shows the brand text and hides the label when `brandVisible` is false.